Callers of the shared result-body parser import it under a different local alias in nearly every screen: ParserWrapper, ParserWrappers, ParserFactory, RequestParsers, ResultBodyParsers. This makes the same helper hard to search for and confusing to read across files. Every call site should refer to it by its real name, ResultParsers, with no change to how requests are parsed or handled.

In this fragment, http.ResultParsers is imported as ParserWrapper. Two suspend paths call ParserWrapper.wrapResultBodyDataParser: one loads RiskHistory and one saves, with its result read as a Boolean. Elsewhere the same object shows up as ParserWrappers, ParserFactory, RequestParsers and ResultBodyParsers. The aliases add nothing. They only hide the fact that every call goes to one helper, so a search for ResultParsers misses these call sites. The fix is to drop the `as` alias on the import and use ResultParsers directly at each call. I keep the type arguments, the typeOf<...>().javaType arguments and the await/tryAwait choice exactly as they are, so behaviour stays the same.

I could add one alias and use it everywhere, but the plain name is clearer and matches the declaration. The risk is a leftover alias use in some file, or a file that already has another symbol named ResultParsers imported. Either would fail to compile, so the build is the real check. The other fragments and activities that use an alias need the same edit, and I still need to check the files I haven't opened for further aliases. No new test is needed, since parsing is unchanged. Existing tests on the history load and save paths should pass as they are.